Notes can now be parked as drafts, and there is a Trash filter alongside a Drafts filter. Saving from the editor has to finish a draft: the saved note should stop being a draft and should leave the trash. Today, saving only brings a deleted note back and leaves draft status untouched, so a completed note can stay a draft.

In saveNoteWithAttachments, an existing note is copied with the editor's content, favorite flag, color and type, and isDeleted is forced to false. That is how saving a deleted note brings it back. The Note model now separates trash from drafts into isTrashed and isDraft. Autosave can write a draft that then becomes existing, and NoteEditorUiState.isDraft reads existing?.isDraft. So an explicit save has to clear both flags, or a finished note stays parked under Drafts. I clear isTrashed and isDraft on the copy. The fresh Note built when nothing exists probably relies on model defaults, which still needs checking. After the save I copy isTrashed = false into existing alongside the current hashtags. I should check whether savedNote already comes back with isDraft false, so the editor no longer reports a draft.

The attachment write moves from writeAttachmentToDisk to SaveAttachmentAction, invoked on Dispatchers.IO after the save so it targets savedNote. Its callers and its behaviour need checking. Tests should cover three cases: saving a trashed note restores it, saving a draft publishes it, and the state's isDraft is false afterwards.